Several screens, including the contact-number chooser, build fragment transactions by calling a constructor named `androidx.fragment.app.a` on the fragment manager directly. That name is unclear and couples the code to an internal class. The screens should open transactions through the fragment manager's public API, with their behaviour unchanged.

In `ChooseContactNumberActivity`, the code builds the transaction with `androidx.fragment.app.a(supportFragmentManager)`. It then calls `j` with `R.id.content`, a new `ForwardingNumberFragment` and the tag "chooseContactNumberFragment", and finishes with `e()`. The constructor call tells a reader nothing about what kind of object comes back. It also relies on a class the fragment library does not expose as its entry point. `supportFragmentManager.beginTransaction()` is the documented way to get the same transaction.

I will swap only the way the transaction is obtained. The `j` and `e()` calls stay as they are, since they act on the returned transaction. The tag stays too, because the comment says it must match the lookup in onSearchRequested. The same constructor pattern appears in `DialerFragment`, `ChooseChatAddressActivity`, `ContactsSettingsActivity` and `ClickHandler3`, so those callers should change together. A check should confirm that the forwarding-number fragment is still added under the same tag.